The AI (semantic) search screens in semantic_search_graph cannot open. Their fragments ask Koin for a shared SemanticSearchViewModel and for the result, error and error-view-state mappers, but nothing registers them, so the lookup fails when the screen is created. Register them in the recommerce search module so the AI search's start screen and input screen can open and share one view model.

Today recommerceSearchJoinedModule registers the semantic search plumbing as factories: the response converter, SemanticSearchRepository (built on Dispatchers.IO) and GetSemanticSearchResultsUseCase. It registers nothing for the AI search's UI layer. SemanticSearchFragment injects SemanticSearchResultViewMapper, SemanticSearchErrorViewStateMapper and SemanticSearchErrorViewMapper, and takes its view model via koinNavGraphViewModel(R.id.semantic_search_graph). Without definitions, each of these lookups fails when the fragment is created. The mappers already have definition objects, so I register each with factory(definition = ...), as the converter is registered. That keeps their construction in one place instead of writing new lambdas. The view model's constructor needs the use case, the repository and a RecommerceSearchResultViewStateMapper. The first two are bound here. The third I still need to confirm is bound somewhere Koin can reach.

SemanticSearchViewModel goes in with viewModel { } and not as a factory or scoped, so that the nav-graph owner keeps one instance. That lets the input screen and the results screen see the same search text and results. A test should check this module with Koin's verify or checkModules. It should also pin down that both fragments in the graph resolve the same view model instance.